ToggleAction still depends on an oddly named helper class, ComposeViewUtilsKt2, and on the opaque kotlinx.coroutines.d0 type for its scope. The surrounding home-page code is moving to the real utility and coroutine types. This class should do the same so it compiles against them and reads clearly. Its behaviour should not change.

ToggleAction holds an Activity, a coroutine scope, a tag string and a MutableState. When it is invoked on the branch that does not kill the process, it sets the state to TRUE and calls showSnackBarTextInScope with the scope and tag. Both the scope's declared type, kotlinx.coroutines.d0, and the helper holder, ComposeViewUtilsKt2, have names whose meaning is unclear. Sibling actions such as HomeNavigationAction are switching to CoroutineScope and the named library classes. Leaving this one behind probably means it no longer lines up with what callers pass in, or with where the snackbar helper actually lives.

I'll change the field and constructor parameter to CoroutineScope. I'll also point the import and the call at ComposeViewUtilsKt.showSnackBarTextInScope, which I take to accept a CoroutineScope and a String; that signature still needs checking. Constructor callers need a look to confirm they already hand over a CoroutineScope. The killProcess branch and the ordering, with state set before the snackbar, stay as they are. A test should confirm that invoking the action on the non-kill path sets expandedState to true and shows the snackbar with the given tag.